The private-placement redemption tests tap the sell screen's buy button and the appointment screen's 确定 button directly, so they still pass when a real user couldn't see or reach those buttons. A layout regression, such as the button being pushed below the scrolling form or the bank-card row collapsing to nothing, would go unnoticed. The tests should fail whenever these controls aren't actually on screen.

Both redemption tests follow the same steps. They wait for the fund name to appear and type "100000" into the shares field (id 2131362228, binding etPrice). In the sell case they also wait for the fee "617.25". Then they call tap on R.id.btn_buy or R.id.btn_ok and go on to the password. tap probably fires the click whether or not the view is visible in the window, so nothing checks what a user would actually see. I want one assertion just before each tap. It should pin down that the button is on screen and, for the appointment flow, that the card row really holds a card.

I'll use getGlobalVisibleRect(new Rect()). It returns false when no part of the view is visible in the window, which is the failure that matters: a button scrolled or pushed out of view. isShown() wouldn't do, because it only checks the visibility flags up the view tree. For ll_select_bank I'll assert getHeight() > 0, since an empty or collapsed row lays out with zero height. On the sell screen the wait for the fee gives the layout a chance to settle. On the appointment screen the check comes right after setText, so it relies on the layout from the earlier waits; that probably holds, but it's worth watching if the test turns flaky. I'll also need the imports for assertTrue and android.graphics.Rect.